The KYC call path, along with a few sibling network helpers, does not build against the real networking and JSON libraries. It refers to a response type from an `http` package and to a Gson builder method whose name and meaning are unclear, and one helper uses an odd JSON type name. These sources should work with the Retrofit response type that the API service returns and with Gson's documented builder options. Response parsing should stay as it is: same success, null-body and 503 handling, and the same tolerance for loosely formed JSON. Until this is fixed, the module cannot compile or be maintained.

Right now `callApi` branches on the endpoint. For plain-text endpoints it calls `fetchJson`, and for the lookup endpoints (Google place and geocoder) it calls `fetchRaw`. For encrypted endpoints it calls `fetchEncrypted`, with or without an RSA-wrapped AES key. Each result goes to either `parseJsonResponse` or `parseEncryptedResponse`. Every one of these values is typed as `HttpResponse<...>`, imported from `http`. Every Gson instance is built with `GsonBuilder().d().create()`. Neither name is something I can use with confidence. The service methods are Retrofit calls and probably return `retrofit2.Response`, and `d()` is not a Gson builder option I recognise.

The fix is to type these values as what they really are. I'll switch the import to `retrofit2.Response` and retype the locals and both parse functions. The methods the parsers rely on (`isSuccessful()`, `body()`, `code()`, `errorBody()?.string()`) all exist on Retrofit's `Response`, so the parsing logic itself does not change. For the builder I'll use `setLenient()`. That is the documented option that matches what these parsers appear to need: accepting bodies that are not strictly well-formed. I considered dropping the call entirely and using a plain `Gson()`. But that could make parsing stricter and break responses that parse today, so keeping a lenient builder is the conservative choice.

The behaviour I want to keep stays intact. A successful response with a null body still goes to the 909099 error path. In the encrypted parser, a 503 still reads the error body into `HttpErrorResponse` and maps `statusMsg` and `statusDes` into the title and message. `CancellationException` is still handled separately in the encrypted branches, while the plain branches catch only `Exception` and pass it to `handleException`. The `body as String` and `body as BaseRequest` casts also stay as they are, so a wrong request type still fails inside the try block as before. One detail to check: this file calls `isSuccessful()` as a function, while sibling files use the property form. Kotlin accepts both for a Java getter, so nothing needs to change there.

The same problem appears elsewhere, so this can't be done in one file. The JSONObject-based helper, the council-master view model helpers and the `emitApiCall` helper all need the same import swap and builder change. `emitApiCall` also uses an unclear `o_2` type as its generic argument; from how it is used, that should be Gson's `JsonObject`. The API service interface and the repository probably also declare their return types with the old response type, so I need to check them and update them together. Otherwise the typed locals here won't match.

For edge cases, I want lenient parsing to cover the same inputs as before, including the decrypted string passed to `fromJson` in the encrypted path and the error body string in the 503 path. Calling `errorBody()?.string()` consumes the stream, and the code only reads it once per branch. I should keep it that way, because Retrofit's error body cannot be read a second time.

Tests should cover each result path with mocked Retrofit `Response` objects: a successful JSON body parsed into `BaseResponseNew<KycMainResponse>`, a successful response with a null body producing error 909099, and a 503 whose error body produces the expected title and message. A non-strict JSON body should also parse without throwing, to confirm leniency is preserved. Finally, the whole module must compile with the updated service signatures.